When one entry depends on a master entry and the master is removed, not all dependents get invalidated. Dependents with the same key in different regions, or keys whose hash codes collide such as "Aa" and "BB", seem to get lost. Every registered dependent should be cleared so no stale data stays behind.

Right now CacheElement.equals treats two elements as equal whenever their hash codes match. Its own comment says the WeakHashMap of references uses this to tell dependents apart. So two distinct dependents that hash alike probably collapse into one map entry. That covers the same key "d" in /left and /right if the hash comes from the key, and the colliding strings "Aa" and "BB" in one region. Only one of each pair survives and gets removed when the master goes. Each element stands for one key in one region, so identity is the right equality: equals should return obj == this. That keeps hashCode consistent, because equal objects stay equal-hashed. I'll still check that nothing else relies on hash-based equality to find an element by a fresh instance.

The test should pin both collision kinds together. It puts "m" in /master, "d" in /left and /right, and "Aa" and "BB" in /left, and registers each as a dependent of m. After master.remove("m"), all four lookups should return null.